The privileged apps list view model calls opaque collection helpers, `yi1.q0` and `yi1.M0`. Readers cannot tell what they do without tracing them elsewhere. The javadoc on `mapAllowList` even names `yi1.q0` as the source of the fingerprint, which tells nobody anything.

These calls should use the standard Kotlin collection functions they correspond to, and the doc comment should say the same thing. The same cleanup is going on in other files. The goal is readability, with no change in how the list is built, sorted or published.

`mapAllowList` walks the JSON allow list. For each app it takes the fingerprint from `yi1.q0` applied to `info.signatures`, builds a `PrivilegedAppListItem` with the given trust source, and sets the label from `getAppLabelForPackageOrNull`. Later, inside the compare-and-set retry loop on `stateFlow`, the installed and not-installed lists are passed through `yi1.M0` with an `ItemComparator` (tags 18 and 19) and then through `xr3.G` before going into `PrivilegedAppsListState`.

From the call shapes, `q0` is probably "first element" and `M0` is probably "sorted with comparator". I should confirm both against their bodies before relying on that. I'm replacing them with `CollectionsKt.first` and `CollectionsKt.sortedWith`. That makes the intent obvious and matches what is being done elsewhere, for example `single`, `contains` and `emptyList`.

I'm leaving `xr3.G` and the `ItemComparator` byte tags alone. Their meaning is still unclear, and guessing would risk a behaviour change.

The main edge case is an empty `signatures` list. `first` throws on an empty collection, so I need to check that `q0` also throws rather than returning null. Otherwise the swap changes behaviour. For sorting, `sortedWith` returns a new list and is stable. `M0` should match on both points.

This file needs an import of `kotlin.collections.CollectionsKt` if it doesn't already have one. The javadoc should now name `CollectionsKt.first`.

A test should check three things:
- `mapAllowList` takes the first signature's fingerprint when there are several signatures.
- An empty signatures list still fails the same way.
- Both lists in the emitted state come out in comparator order.